The JSON entities read their fields in fromJson through a field-index reader type called FieldIndexReader2. The trailing "2" suggests a second variant and makes the code confusing. All fromJson signatures and imports should use the plain name FieldIndexReader so the shared reader has one clear name everywhere.

Every entity that parses JSON by numeric field id, including AddCommentEntity, takes an o.FieldIndexReader2 in its fromJson(Gson, JsonReader, ...) method and imports it from package o. The body calls readIndex on it inside the beginObject/hasNext loop. The name tells a reader nothing. The "2" suggests a sibling or an older version, so it is unclear which reader is meant. I want the type to be called FieldIndexReader.

This is a pure rename. Only the import and the parameter type change, and the parsing logic stays the same. The reader type in package o has to be renamed as well. I still need to check whether a FieldIndexReader already exists there and would clash. Every caller and every entity has to move together, many of them outside this file, or the build breaks. No new behavior needs a test. A clean compile, plus the existing deserialization tests still passing, is what should confirm the change.